When a user's installed version is older than the last version that was marked as forced, updating to any newer release should be mandatory, even if that newer release is not itself flagged as forced. Nothing in the forced-update tests covers this rule, so it could regress unnoticed and let users skip an update they must take. A test should confirm that such an update shows the update dialog and is treated as forced.

The forced-update tests so far drive the loading screen and check the dialog buttons, for example that pressing "以后再说" starts no next activity. None of them looks at the case where the server sends isForced = "N" but lastForcedVersionCode is above the installed version. In that case the update checker in DoduoCommonUtil should probably upgrade the info to forced. I expect checkAppUpdate already does this, because only this test file changes, but I still need to confirm that against the code. I use 20990101 as the last forced code and 20990102 as the offered code so that both stay well above any real installed version and the test does not go stale.

Rather than going through the loading activity, I call DoduoCommonUtil.getInstance().checkAppUpdate(info, page) directly, with a WeexActivity built by Robolectric and given a pageId extra. That keeps the test on the version comparison alone and shows that the rule holds on a WeexActivity page, not only at startup. Privacy has to be marked as agreed first, as the other tests do, and the download URL points at the test server like the other cases. The test checks two things: that the latest ShadowDialog is an UpdateDialog, and that info.isForced has been changed to "Y". The second check means that whatever reads the flag afterwards sees a forced update.